The feeds screen no longer builds. The result-callback interfaces it implements now hand over the app's shared model type, and the feeds load listener now expects an annotation-controller setter rather than an "on loaded" method. The activity still uses the old framework mediator and model classes. Bring the feeds screen in line with the other screens, such as My Groups, which use the app's OpenPageFacade. It should build again and still receive its feeds and annotation controllers.

Right now FeedsActivity keeps its controller in a field typed as the framework's Mediator. When it initializes, it checks hasCommand("INITIALIZE_FEEDS_VIEW"), calls addCommand with a new FeedsMediatorCommand if needed, and then calls setCallback with itself. Its two callbacks, onResult and setAnnotationController, take the framework BaseModel and cast it to FeedsMediator and AnnotationMediator. ResultCallback.onResult now takes c_2, and FeedsLoadListener now declares setAnnotationController(c_2) in place of onLoaded. So both @Override methods no longer match anything, and the framework imports are dead.

I'll follow the pattern MyGroupsActivity already uses. The field becomes an OpenPageFacade. Registration goes through registerCommand, and the activity hands itself over with sendNotification instead of a separate callback setter. Both callbacks take c_2 and keep their casts. I'm keeping the hasCommand guard so a repeated initialization doesn't register the command twice. I still need to confirm that OpenPageFacade offers hasCommand and is reachable from this class without a new import. I also need to check that the field is assigned from OpenPageFacade.getInstance(), probably where it is set up now.

Other things to check: FeedsMediator and AnnotationMediator must really be c_2 subtypes, or the casts will fail at runtime. Any teardown in this activity that still uses old framework method names has to move to the facade's names, such as removeCommand. A test should open the feeds screen twice and confirm three things: the command is registered only once, onResult receives the feeds mediator, and setAnnotationController receives the annotation mediator.